The compiled statement behind `updatePoint` is stored in a field whose name says it inserts a pin point, yet it is compiled from the `UPDATE_PINPONT` SQL and run with `executeUpdateDelete`. Anyone reading the helper is led to think pin points get inserted when they are actually updated by catch id. The field should be named for what it does, with no change to how pin point coordinates are saved.

Right now the field `insertStmt_PinPoint` sits among the real insert statements like `insertStmt_City` and `insertStmt_Bait_Category`. The constructor compiles it from `UPDATE_PINPONT`. `updatePoint` binds latitude to parameter 1, longitude to 2 and catch_id to 3, then returns the row count from `executeUpdateDelete`. All of that is update behaviour, so the name is the only thing that is wrong. The class already uses an `updateStmt_` prefix for `updateStmt_deletefish`, so renaming the field to `updateStmt_PinPoint` follows an existing pattern. I'm only renaming the field. Renaming the SQL constant would fix its spelling too, but that reaches further than this needs.

The field is private, so the rename touches only its declaration, its compile line in the constructor, and its uses in `updatePoint`. The compiler will flag any other use inside the class. The bind order, the debug println and the return value all stay as they are, so nothing calling `updatePoint` should notice. A test is still worth having. It would insert a catch record, call `updatePoint` with known coordinates, and check that the stored lat/lng change and that the return value is 1. If the catch_id does not exist, the return value should be 0.